Several things on the futures order screen misbehave. Picking the "queue price" mode prices orders exactly like the opponent price. Queue price should make a buy wait at the bid and a sell wait at the ask. With over-one-tick on, it should step one tick from that queue price.

Setting the contract name crashes if the name view has not been looked up yet. The FOK/FAK marker shows when it should be hidden, and the reverse. The funds bar can pile up duplicate entries after a refresh, and it crashes when the funds config has fewer entries than there are slots.

The price calculation in the order view holder switches on `orderManager.mSellWTPriceMode`. Cases 0 and 2 share one body. For a buy (`bJC`) it takes field 73 first. Otherwise it takes field 72 and falls back to 73. That fits the opponent price: a buy takes the ask (73) and a sell hits the bid (72). Queue price (mode 2) is the opposite idea: the order waits in its own side's queue. So a buy belongs at the bid (72) and a sell at the ask (73), each falling back to the other field when empty. I will give mode 2 its own case rather than flip the shared body, because mode 0 is correct as it is.

The `mbIsChaoYiUse` branch has the same flaw: it tests for mode 0 or 2 together. I will split out mode 2 there as well. It will pick the queue-side field with the same fallback and pass it to `PbViewTools.getPriceByStep` with `mMinPriceStep`, `bJC` and `mPriceDotLen`. The intent is one tick up from the bid for a buy and one tick down from the ask for a sell. I still need to confirm that `getPriceByStep` really moves up when its direction flag is true. Mode 0 under over-one-tick stays on its existing code.

`setContractName` is odd: it lazily finds `tvAccountName` but writes to `tvContractName`. That field is null unless `delayedInit` or `getContractName` has already run, so an early call throws. The comment above it even admits this. Calling `getContractName()` and setting the text on the result fixes it. It keeps the account-name view out of the method, and it reuses the lazy lookup the class already has.

`showFOKFAK` hides the wrapper on true and shows it on false, and a comment admits the inversion. I will make true mean visible. That changes meaning for every caller, so each call site has to be checked. Any caller that passed a negated value to work around the old behaviour would now end up wrong.

The funds bar has two problems. First, the refresh method copies the cached `tdc.m_ZJDataList` into `orderManager.m_ZJDataList` without clearing it first. Every refresh therefore probably appends another copy, and the first slots stay the same while the list grows. Clearing the manager's list at the start of the method, right after the null check on `tdc`, stops that. Second, the display loop walks `zjTitleViews.length` and calls `m_ZJDataList.get(i)` without a bound check; the current comment says it expects at least three entries. When the config is shorter, that throws. I will blank both the title and value view for any index past the list's end and continue. I prefer this to shortening the loop, because stale text from an earlier account would otherwise stay in the unused slots. The rule that the last view shows the raw value and the others are rounded stays as it is.

Tests should cover the following. Mode 2 returns field 72 for a buy and 73 for a sell. Each side falls back to the other field when its own is empty. Mode 0 still returns 73 for a buy and 72 for a sell. With over-one-tick on, mode 2 yields the queue price moved one `mMinPriceStep` in the trade's direction. `setContractName` works before any other lookup. `showFOKFAK(true)` leaves the wrapper visible and `showFOKFAK(false)` leaves it gone. Refreshing the funds twice leaves the list the same size as the cache. A config shorter than the view array leaves the trailing views empty with no exception.